Several screens cast the result of `getRefreshableView()` on the pull-to-refresh wrappers to `ListView`, `GridViewWithHeaderAndFooter` or `WVJBWebView` before using it. These casts look redundant and clutter the code. They should be dropped, along with any imports left unused, and behaviour should stay exactly the same.

In `CommentActivity`, when `srollToBottom` is set, the code casts `mPullToRefreshListView.getRefreshableView()` to `ListView` so it can call `setSelection(mAdapter.getCount())`. The other fragments do the same kind of cast before calls like `addFooterView`, `setSelector`, `setNumColumns` and `getHeaderViewsCount`. This probably means `getRefreshableView()` on these wrapper classes already returns the concrete view type through generics. If so, the casts add nothing and could hide a real type mismatch. I still need to confirm that each wrapper's declared generic type actually exposes the methods being called, especially `addFooterView` on the grid wrapper.

I'm removing the casts rather than caching the view in a typed local variable, because that keeps the edit mechanical and leaves behaviour untouched. Once the casts are gone, the `ListView` import in `CommentActivity` is no longer used, and neither is the `GridViewWithHeaderAndFooter` import in the grid fragments, so those imports go too. Nothing changes at runtime. The check that matters is that the project still compiles, and that scroll-to-bottom after loading comments still lands on the last rows.